The local names in the path-map factory no longer match the types they hold. The parameter is called attrPaths, but it is really a map of indexed elements keyed by id. The five builders are called assocHandler, valueHandler, enumHandler, containerHandler and referenceHandler, which say nothing about which builder type each one is. The shared collector is called valueProcessor. Anyone reading the dispatch has to keep translating the names back to types, and mismatches are easy to miss. Rename everything so each name reflects its type. Behaviour must stay exactly the same.

Right now createPathMap builds one PathCollector from the source and core. It hands that collector to five builders: PathSetNodeBuilder, GridNodeBuilder, LevelNodeBuilder, DistinctNodeBuilder and MultiNodeBuilder. It then maps every value of the incoming mutable map through a PathMapEntryMapper and collapses the resulting pairs with toMap, where the last pair wins for a repeated container id. The variable names come from a different vocabulary. The DistinctNodeBuilder sits in containerHandler and the MultiNodeBuilder sits in referenceHandler. That is confusing on its own. It gets worse because the mapper sends ReferenceSelector to the distinct builder and GridContainer to the multi builder, so "container" and "reference" in the names point the opposite way from the element types.

I'm going with a plain rename that derives each name from its type: pathCollector, pathSetBuilder, gridBuilder, levelBuilder, distinctBuilder, multiBuilder, and elementsById for the parameter. I'm not inventing names based on element kinds, because one builder serves three kinds, so type-based names are the only ones that stay true. The comment about the shared processor gets updated to the new wording.

PathMapEntryMapper has to change alongside this: its constructor parameters, its fields, its comments and the dispatch chain. The constructor argument order must stay pathSet, grid, level, distinct, multi, so that nothing gets swapped while renaming. The instanceof order stays as it is. Unsupported types still end in the WebUIException. A test should check two things. First, that each element type still reaches the same builder, with all three of ReferenceSelector, AttributeCondition and RangeFilter going to the distinct builder. Second, that duplicate container ids still keep the last entry. Other places that call the old names probably need a search too.